The HTTP callback classes implement an interface whose names say nothing. A callback implements M4.g_2 and overrides d(d_2, S_2) and s(d_2, Throwable). It then reads response.a.d(), response.a.q and response.b to check success, get the status code and get the body. Anyone reading the advert details handler or the sync handlers has to learn what each letter means before they can follow the logic. I want the callback interface, its two methods, the call and response types, and the response fields to carry readable names. The handlers' behaviour should not change.

Right now the advert details handler implements M4.g_2. On a response, d() re-enables touch. If the raw response's d() is true and field b is non-null, it casts b to AdvertDetailsResponse, shows the details and writes the row to advertDetails on the IO scheduler. If the raw response's q is 401 it refreshes the token. Otherwise it logs the code and shows an error dialog. The failure method s() prints the stack trace, re-enables touch and shows the error. The logic is fine; it just can't be read without knowing that d() means success, q means status code and b means body.

The library types are being renamed to their meaningful names: Callback with onResponse/onFailure, Call, Response with rawResponse, body and errorBody, u4.Response with isSuccessful() and code, and ResponseBody with string(). Every implementer has to follow in the same step, or the build breaks. That includes WorkerPool, SyncListCallback, MultiTypeHandler and AppHandler, and probably others. A compatibility shim that keeps the old names alongside would only add another layer of indirection, so I would rather rename cleanly. I keep each method body the same apart from the names it refers to, so the 401 branch, the null-body check and the log tags all stay as they are.

There are no new edge cases, since the conditions are the same expressions under new names. A test should pin down behaviour: a successful response with a body shows details and writes the row, a 401 triggers a token refresh, any other code shows the error dialog, and a failure re-enables touch and shows the error.